The shared formatting helper still draws its app-name string from a third-party library's resource class rather than the app's own, so the directory path it builds may not use our app name. Many screens and services are being pointed at this helper in place of several separate string-utility classes. They expect to call its accessors as ordinary functions and to find the empty, blank, email, numeric, date-parsing and number-formatting helpers there. Those entry points are missing today, so the callers cannot compile. The helper should offer all of them, with their current behaviour unchanged.

Right now `FormatUtils` imports `com.wang.avi.R`, and `appDirectoryPath` builds its path from `R.string.app_name` through that class. That is a library's resource class, not ours, so the name it resolves may not be the app's. Switching the import to `com.mirelor.R` fixes it. Several sibling files make the same swap from `com.wang.avi.R` or `com.tapjoy.sdk.R` to `com.mirelor.R`.

The bigger need comes from the callers. `DrawerMenuFragment` now imports `FormatUtils` under the aliases `StringUtils` and `StringUtils2` and calls `getPrivacyLink()`. `UMessageService` calls `StringUtils.isEmpty`. Another class imports `FormatUtils.Companion.isNotEmpty`. `InviteShareRepo` calls `getExternalFilesDir2()`. The old `StringUtils.a` there has an unclear meaning. From how it is used on contact names, it reads as an emptiness check, so I map those call sites to `isEmpty`.

Some existing members are Kotlin properties with getters: `utcTimestamp`, `currentDate`, `appDirectoryPath` and `externalFilesDir2`. I can't just add a `getUtcTimestamp()` function next to `val utcTimestamp`. Both compile to the same JVM getter name and would clash. So those become plain functions with the same bodies. `currentMonth` is the exception: I keep the property and add a `currentMonth()` function. That compiles to a different JVM name, so both can live side by side. Any other Kotlin code still using property syntax on the converted members will break and needs a look. Java callers already call `getUtcTimestamp()` and friends, so they should be unaffected.

The new helpers are thin aliases over existing logic, not fresh implementations, so they can't drift from what the code does now. `getPrivacyUrl` and `getPrivacyPolicyUrl` delegate to `getPrivacyLink`. `getTermsUrl` returns `conditionsLink2`. `getSignDate` delegates to `getUtcTimestamp`. `toMillis`, `localTimeToMillis` and `parseDateToTimeStamp` delegate to `parseDateToMillis`. `formatAmount`, `formatMoney`, `formatPrice` and `formatNumber` delegate to the existing two-decimal and four-decimal formatters. `checkEmail` uses utilcode's `RegexUtils.isEmail`. `getAccountId` reads the session's user id as a string. Whether `userInfo` can be null at that point still needs a look.

The edge cases sit in the emptiness family. `isEmpty` is true only for null or zero length, so whitespace-only text is not empty. The existing `isBlank` is true for null or text that trims to "". `isNotBlank` and `hasText` negate `isBlank`, so they are false for "   ". I need to confirm `isBlank` accepts a nullable `CharSequence`. `isDigitsOnly` uses a `*` regex and matches the empty string, so `isNumeric` adds a non-empty guard. `formatFloat3` formats 0 when `isDecimalNumber` rejects the input instead of throwing on `toFloat`. `formatTime` converts UTC to local before parsing and formatting relatively. If parsing fails, it gets whatever `parseDateToMillis` returns in its catch branch, which looks like 0.

Tests should pin these behaviours. `isNumeric("")` is false while `isDigitsOnly("")` stays true. `isEmpty(null)` and `isEmpty("")` are true, `isEmpty(" ")` is false, and `isNotBlank(" ")` is false. `formatFloat3("abc")` equals `formatThreeDecimals(0f)`. `getUtcTimestamp` matches the `yyyy-MM-dd HH:mm:ss` shape, and `getCurrentDate` matches `yyyy-MM-dd`. The alias functions should return the same value as their targets. Finally, a build should confirm that every aliased caller compiles against `FormatUtils`.